The handler that follows an app update download's state (the "kind 9" work: show progress, install a finished file, show the right dialog on failure and reset to idle) keeps its own copy of logic that the shared update coroutine probably already carries for the same kind. The two copies can drift, so a fix to one would silently miss the other. Download-state handling should live in a single place, with unchanged behaviour for every state.

Today `appUpdateWork` runs its own `when` over the download state. `DownloadProgress` goes into `viewModel.stateHolder.state`. `DownloadCompleted` sends `InstallReady` to `handleEvent`. `DownloadFailed`, `DownloadHostUnreachable` and `DownloadNoSpace` each open their own `AppUpdateActionDialog` and set `storage.downloadState` back to `DownloadIdle`. Anything else is ignored. `AppUpdateCoroutine`, built from a view model, a second argument and a kind, is probably the general dispatcher for these kinds. So this lambda most likely duplicates its kind 9 branch. I need to confirm that branch matches exactly, including the reset to idle after each failure dialog, before I drop the local copy.

I'd rather have `appUpdateWork` build `AppUpdateCoroutine(viewModel, null, kind)` and invoke it with the state than keep two copies in sync. That way the coroutine stays the single source of truth. I pass `null` for the second argument because the `second` parameter is already unused here, hence the suppression. I forward `kind` unchanged, so I should check that callers really pass 9; if not, the dispatch would pick a different branch. A new coroutine object is built per state emission, so it should hold no state that needs to persist between emissions. The local `store` value goes away. I'll update the doc comment to point to the coroutine's kind 9. A test should feed each download state through `appUpdateWork` and assert the same outcome as before: the progress update, the install event, each failure's dialog with the return to idle, and no effect for other states.